The message list's paging code in MateMsgFragment calls each loaded page of messages "couponBeans", as if it held coupons. The same misleading name appears in other list screens. It should be renamed to something neutral so readers aren't misled about what the data is. Behaviour must not change.

In MateMsgFragment's result callback, the list of `MessageBean` from `result.getData()` sits in a local called `couponBeans`. On page 1 it clears `datas`, adds the items if they are not null, and always calls `adapter.setNewData` so the empty view can appear. On later pages a null or empty result calls `finishLoadMoreWithNoMoreData`; otherwise the items are appended and the adapter is refreshed. The logic is fine. Only the name is wrong, and it misleads anyone reading the code. I'm choosing `pageItems` because it describes what the list is, one page of results, whatever its element type. That lets the same name work in the sibling fragments and activities that use this block, rather than a type-specific name for each.

This is purely a rename, so nothing about null handling or the page-1 versus later-page branching should change. I'm not restructuring the branches or pulling the block into a shared helper here. ZhufuFragment, for one, has no null check on page 1, and merging them would change behaviour. Any existing test should pass unchanged. It should pin down three things: page 1 with null data still clears the list and calls `setNewData`, an empty later page still ends load-more, and a non-empty later page still appends.